Opening the album picker blocks the UI thread. Before anything appears, the screen walks the entire external storage directory to find photo folders, and on a device with many files it freezes or risks an ANR. The screen should open at once and show the album grid when the scan finishes.

Right now onCreate calls collect on Environment.getExternalStorageDirectory() synchronously. Only then does it build the PicGroupAdapter and set it on the grid. A full recursive filesystem scan on the main thread is the cause. I'll move collect onto a plain background Thread and hand the adapter assignment back with runOnUiThread, because views must only be touched on the main thread. I'm not using AsyncTask or a loader. The code is small, and a thread plus runOnUiThread keeps onCreate easy to read. The GridView reference becomes final so the inner Runnable can capture it. The item click listener and the cancel button stay wired up immediately, as they are today. Until the adapter arrives the grid is simply empty. The activity could finish before the scan ends, and that probably deserves a later look.

Tests that read the grid right after launch would now race the scan. The publish test needs to wait until the grid's adapter is non-null before it asserts the bucket names ("Camera") and clicks the first entry. That wait pins down that the albums still show up, only asynchronously.